The discovery list's click handler uses meaningless names: parameters n and n2, and a local called group that actually holds the device IP. This makes it hard to read and maintain. It should use descriptive names, with behaviour unchanged.

Right now onItemClick in DiscoveryItemClickListener takes n and n2 for the list position and row id. It looks up the device at n in screen.discoveryAdapter, reads its group field into a local also named group, and passes that as the "ip" extra to ConnectNewDeviceScreen. The comment already explains that group is the address shown as the IP, so the local name hides what the value is. I'm renaming the parameters to position and id, following the usual AdapterView convention, and the local to ip so it matches the extra key. I'm updating the comment to say "the position". The same cleanup is happening across other listeners and callbacks.

I'm leaving the group field on the device object alone. Renaming it would reach into the adapter's device type and every place that uses it. That probably deserves its own pass after checking those callers. Nothing about the behaviour changes. A test only needs to confirm that clicking a row still starts ConnectNewDeviceScreen with "ip" set to that device's group value.